ByteArrayKey still calls helpers at old locations: a type-safe cast through com.aspose.tasks.private_.util.TypeUtil.tryCast and array wrapping through budget.TagDefaults.wrap. Sibling classes have moved to the consolidated runtime TypeUtil and the Exceptions ArrayHelper. ByteArrayKey should use the same utilities so the package stays consistent, with equality and hashing unchanged.

Right now ByteArrayKey.equals calls com.aspose.tasks.private_.util.TypeUtil.tryCast, fully qualified, to cast the incoming object. hashCode wraps getData() through com.aspose.tasks.private_.budget.TagDefaults.wrap before calling hashCode on the result. RowTableWriter and CompoundDirectoryBuilder have already switched to runtime.TypeUtil.as and Exceptions.ArrayHelper, and FieldHolder to Exceptions.ArrayHelper, so this class is one of the last still on the older helpers. I'll import runtime.TypeUtil and call TypeUtil.as in equals. I'll point hashCode at ArrayHelper.wrap and keep it fully qualified, just as the old call was. There is no reason for a local workaround like instanceof plus Arrays.hashCode: matching the shared helpers keeps behaviour the same as the rest of the package.

The hash keeps the same shape: getType() * 397 XOR the wrapped data's hash, or 0 when the data is null. equals keeps its type and length checks. The existing ObjectEquality import stays as it is. I should probably confirm that ArrayHelper.wrap hashes by content, the way TagDefaults.wrap does. A test should cover four things: equal byte content gives equal hashCode values, a null-data key hashes to getType() * 397, keys of different types or lengths are unequal, and equals returns false for a non-ByteArrayKey argument. Any remaining callers of the old helpers elsewhere still need a look.